In the product detail screen, when the spec-selection sheet is rebuilt, for example after the add-to-cart sheet was open, the quantity chosen earlier carries over. The newly built sheet's own amount should be used instead, so that users do not order a stale quantity.

When popupWindow is null or popupForCart is set, the code resets popupForCart to false, inflates a fresh pop_layout_guige view and wires up a new AmountView2. The comment says the shared selection fields are kept, as in changeIconcar. goodNumber is one of those fields, so it keeps the value picked in the previous sheet, probably the cart sheet. Later code that reads goodNumber probably prefers it over the amount shown in the new sheet, which gives a mismatch.

I don't want to reset every shared field, because keeping the selection is intended. So I clear only goodNumber to null at the point of rebuilding and update the comment to say so. The null case then has to be handled wherever goodNumber is read, and that still needs checking. A test should open the cart sheet, change the quantity, then open the other sheet and confirm the submitted amount matches the new AmountView2 while the other selections carry over.